The owner-price presenter's request methods still use parameter names from an older request shape: id, item, itemClass, area, longitude, latitude, styleid and seriesId. The backend now expects fields such as province, city name, model id, style id, year, sort type and paging. Every argument is a String, so nothing stops a caller from putting a value in the wrong slot, and the names give no hint of what belongs where. Each method's parameters should say exactly what the backend receives, so screens pass the right data in the right order.

Each public method on OwnersPricePresenter takes plain Strings and hands them to the matching manager method in the same order. It then subscribes on the io scheduler, observes on the main thread, and adds the Subscription to mCompositeSubscription. The names are the problem. getOwnersPriceCity(id, item, itemClass) really sends province, city name and model id. The five-argument overload sends model id, style id, province, city name and current city name. getOwnersPriceModel sends model id, city name, year, sort type, page and page size. getOwnersPriceStyle sends style id, city name, sort type, page and page size. The backend moved to these fields, but the presenter still describes an area/longitude/latitude/item request. Since all the types are String, the compiler cannot catch a wrong argument order, so the names are the only guide for callers.

I will rename the parameters and the forwarded arguments to match the backend fields. The number of parameters in each method stays the same, so the two getOwnersPriceCity overloads still differ by count and no call site breaks at compile time. I could wrap the arguments in a request object, which would guard better against mixed-up Strings. That would still touch every caller and the manager, and the rest of the file uses positional Strings. So I am renaming only.

The Javadoc on the five-argument overload calls its sibling the "id-based overload". No id parameter will remain, so I will call it the three-argument overload. Both overloads still feed the same handling, and whichever response arrives last is what the View sees. MonthCarPresenter.monthCar gets the same treatment: cityName, modelLevel and saleMonth replace brand, province and city.

The manager's method signatures and the request fields they build probably need the same renames and should be checked against the new order. Because the order is now defined by meaning rather than by the old names, I still need to review each view call site to confirm it passes, for example, the province first and the model id last to the three-argument city call. A test should mock the manager, call each presenter method with distinct values, and check that each value reaches the manager in the same position. It should cover both getOwnersPriceCity overloads separately.